The model helper that maps a LanguageTypeModel to its Android locale tag is currently a get-style function, `getAndroidForLocalCompat`, which call sites have to invoke in different ways. It should be exposed as an idiomatic Kotlin extension property, `androidForLocalCompat`, so that every caller reads it the same way.

At present the locale mapping in the model package is a function named getAndroidForLocalCompat. Call sites use it inconsistently. The activity's testLocaleCompat passes each model in as an argument, while LanguageSelectAdapter calls it on the model with receiver syntax. Both call sites then hand the result to LocaleListCompat.forLanguageTags. The name reads like a Java getter. Since the value is a cheap derivation with no side effects, a Kotlin property fits it better, and it removes the two calling styles. So the model package should declare androidForLocalCompat as an extension property on LanguageTypeModel, and each call site, along with its import, should switch to it.

The returned string should not change. Only how callers reach it changes, so locale switching in the adapter and the check in testLocaleCompat should behave exactly as before. The definition in the model file still needs a look, to make sure the property body matches the old function for every model, including ones marked isLocal. I also need a project-wide search for any other callers of the old name. A test should pin down that, for each entry in mData, the property gives the same language tag as before, and that LocaleListCompat.forLanguageTags accepts it.